The account screen's node setup goes through a grab-bag helper class whose names say little. The same helper also holds padding overloads that other screens call through unclear names. Node property updates on this screen should go through a small, dedicated helper whose method names say "set a property" or "run an action on the node". The apply-on-deactivated hook should be typed as a plain one-argument function, not a custom applier type. This matters because the helper class is being split up and renamed across the project. Rendering behaviour must not change.

Right now every layout block in AccountActivity does the same thing. It starts or reuses a node, then pushes the measure policy, the resolved composition locals, the composite key hash and the modifier into it with UiHelpers.update(composer, value, setter). It also runs the deactivated-node assertion with UiHelpers.apply(composer, applier). That assertion comes from ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() and is held in a local typed as NodeApplier. The pattern repeats in the row and column of the first section, in the box and column of the second, in the nested scrim box, and twice more in the column and row blocks further down. In those last two the getters are passed inline.

The trouble is that UiHelpers mixes unrelated things. It holds these node-update calls and also several padding overloads. Other call sites show the padding side being renamed at the same time: plain padding becomes paddingAll, the five-argument-plus-mask variants become paddingFourSidesDefault, and the short single-letter ones become paddingSymmetricDefault or paddingAll. So the node-update half should leave UiHelpers too. I plan to use NodeUpdater with set for the two-argument property updates and run for the action. The NodeApplier type only stood in for a one-argument callback. Typing the local as kotlin.jvm.functions.Function1 keeps the call sites honest about what the getter returns. I drop the NodeApplier import and add Function1 and NodeUpdater.

I could leave UiHelpers.update and UiHelpers.apply in place as forwarding shims. But that keeps the confusing surface alive, and the padding renames elsewhere show the goal is to empty UiHelpers of vague names, not to alias them. A direct replacement across the file is simpler. The mapping is one-to-one, so argument order (composer, value, setter) and the order of the calls stay the same.

One thing needs care. IntAppender.setHash(key, composer, hashSetter, composer, applyNode) receives the applier local in the inner column and scrim blocks. With the local now typed Function1 instead of NodeApplier, IntAppender.setHash's parameter type has to accept Function1. Otherwise these calls stop compiling. I have to check that signature and, if needed, change it along with the helper move. The same goes for whatever NodeUpdater.run accepts: it has to take a Function1, since the getter result goes straight in at the inline call sites. The shared setter locals, such as setMeasurePolicy, setter and boxSetter, are reused across nested blocks. They stay Function2 and need no change.

Behaviour should stay the same as long as NodeUpdater.set keeps the semantics of the old update. That means it writes on first insertion and whenever the value changes, and skips otherwise. NodeUpdater.run has to invoke the action on the node the same way apply did. If set always wrote, the modifier and locals would be reapplied on every recomposition. It would still be correct, but it would waste work, so I should confirm the equality check carries over. The Strings.decodeText("", "") calls around each block stay untouched.

For testing, I want a check that the account screen still renders the profile header, the action column and the scrim overlay with the same layout. I also want a small unit test on NodeUpdater.set. It should show that the setter is called on the inserting pass, skipped when the same value comes again, and called again when the value changes. A test for run should confirm the Function1 is invoked with the current node exactly once per call.